The chat detail adapter's system-notice branch, which handles invites, joins, removals, mutes, unmutes and quits, stores every parser result in a throwaway local such as `inviteMessage`, `welcomeMessage` or `message` and then passes it straight to `setText` on the next line. This adds noise to an already long if/else chain. The aim is to tidy these spots so the branch reads more directly, with no change to what any notice displays.

In the center-text branch of `ConnectionChatGetDetailAdapter`, each `contains` check calls one parser (`parseInviteJoinMessage`, `parseJoinMessage`, `parseRemoveMemberMessage`, `parseMuteMessage`, `parseUnmuteMessage`, `parseQuitGroupMessage`). The result goes into a local that is used once, as the argument to `holder.setText(R.id.center_text, …)`. None of these locals is read again, logged or checked, so each one is only an extra name. I plan to pass the parser call straight into `setText`. The order of the branches stays as it is, and so do the conditions, including the invite check that needs both "邀请" and "加入了群聊" before the plain "加入了群聊" check. As the existing comment says, a parser that doesn't match returns "", and that empty string still reaches `setText` unchanged, so a blank center text stays blank. I'm not fixing that here, because it would change behaviour.

A larger rework, such as a lookup table mapping keywords to parsers, would be tempting, but the invite case depends on the order of the checks and there's a trailing else. Inlining removes the noise without the risk of reordering. The same single-use-local pattern appears in other adapters (`ConnectionBaseAdapter`, `MeAlbumListAdapter`, the two Vip adapters, `SearchAllBookAdapter`), so I'm applying the same inlining there. Because the output should be identical, any test only needs to confirm that each notice type still renders the same center text, and that an unmatched pattern still renders empty.